The start-screen capture run gives a poor picture of what the app shows. Screens that read the battery have no battery state to work with, because the test environment holds no sticky battery broadcast the way a real device does. Every activity that hosts fragments is also written twice, once as a bare activity and again for each fragment. Nothing records where the app has settled when the run stops. I want the capture run to provide a believable battery state and write each screen once. It should also save a final image of the last activity still running, so the output shows a real walk through the app.

Today the host resolves the launcher activity and starts it. It then keeps driving the main looper, capturing screens until nothing changes for QUIET_MS, and prints how many shots it wrote. Starting an activity builds it with Robolectric, adds its controller to `running`, idles the looper, and captures the whole activity unconditionally. Separately, `captureNewScreens` walks the fragments of the top `FragmentActivity` and captures any it has not seen yet. For a fragment host, that means a bare activity shot followed by one shot per fragment, and the first is usually a duplicate with a less useful name.

The battery problem has a different cause. A real device always holds the sticky ACTION_BATTERY_CHANGED intent, so code that calls `registerReceiver(null, filter)` for it gets a result at once. Under Robolectric nothing has been broadcast, so the battery screens probably get null and show empty or fall back to defaults. The app is a battery tool, so that spoils most of what we want to see. I will send a sticky ACTION_BATTERY_CHANGED from the application context before the launch. It will carry plausible extras: level 80 of scale 100, unplugged, discharging, good health, 4100 mV, temperature 300 (tenths of a degree), Li-ion, present. Doing it here, as the platform's part, is better than teaching each screen to tolerate a missing intent, because the app code should run as it would on a device.

For the duplicates, I will let the start path ask `captureNewScreens` first. It captures the activity alone only when that returns false, meaning no new fragment was shown. A plain `Activity`, or a fragment host that has not attached anything yet, still gets its single image. I need to check that `captureNewScreens` really returns false in the non-FragmentActivity case rather than doing something else.

For the end state, once the quiet loop breaks I will capture the last controller in `running` again. If `running` is empty, for example because everything finished, I skip it. To tell that file apart from the first capture of the same activity, `capture` gains a suffix argument appended to the file name: "-last" for this shot and an empty string everywhere else, so existing names stay as they were. `capture` also adds the activity to `captured`, which is harmless since the quiet loop has already ended. The fragment argument is null, so the final name carries only the activity's simple name plus "-last".

A test should pin down several things. During a run, a registered lookup of ACTION_BATTERY_CHANGED should return level 80 and scale 100. A fragment-hosting activity should produce fragment-named files but no bare activity file. A run that ends with activities still running should write exactly one file ending in "-last". The accompanying flow test, which goes from the splash screen through language selection to `MainActivity` showing `BatteryInfoFragment`, is the path this host is expected to walk.